Several composable bodies decide whether to rewrite the composite key hash by calling an opaque `O()` accessor on `composerImpl`, and each of these files also imports `androidx.compose.runtime.O`. It is unclear what `O()` returns, which makes the key-hash checks hard to read and check. I want these call sites to use the composer's standard, readable accessor for the current slot value, with unneeded imports dropped. The skip-when-unchanged behaviour must stay exactly the same.

Today every layout node in this file follows the same sequence. It sets the measure policy and the local map through `h2_2.x`. Then it checks `composerImpl.T || composerImpl.O() != keyHash`, and only when that holds does it call `NodeOutlines.updateCompositeKeyHash`. The same check runs for the text node, the row node and the outer nodes. `O()` reads the value stored at the current slot, so the hash is rewritten only when inserting or when the stored hash differs. That is exactly what the composer's `rememberedValue()` is for. Elsewhere, `O()` is also used to fetch a remembered click lambda before comparing it against `Composer.Empty`, which confirms the two mean the same thing.

I prefer switching to `rememberedValue()` over adding a local helper or leaving a comment to explain `O()`. It is the name the runtime already exposes, and it reads correctly at every site. I leave `T` alone: it is also unclear, but renaming it goes beyond this task. The other files that use the same pattern, through `ComposeHelpers`, `CompositeKeys` and `wd.k_2.z`, need the identical replacement so the codebase stays consistent.

With `O()` gone from these sites, the top-level import `androidx.compose.runtime.O` has no use, so I drop it. I still need to confirm that nothing else in each file refers to a bare `O`. In one file `n0` also looks unused and can go, which needs the same check. The nearby comments still mention `O()` and probably need a look so they don't mislead. A test should pin down that recomposing with an unchanged key hash skips the update. It should also check that a changed hash, or the `T` path, still triggers it.